The call log screens misbehave in three ways. In edit mode, tapping a row starts remote video playback and the row is not selected. When a list becomes empty, for example after deleting every entry, the empty-list prompt is hidden when it should be shown. Opening a recording also leaves a device database connection open. Rows should be selectable in edit mode, empty lists should show their prompt, and no connection should stay open.

In this motion fragment the list's anonymous OnItemClickListener always calls showProgress, builds a PlayVideoRemoteActivity intent and looks up credentials, whatever the current mode is. The fragment itself implements OnItemClickListener, and its own onItemClick is probably where edit-mode checking happens, but the list never calls it. The smallest fix is to check for EditMode.Edit at the top of the anonymous listener, delegate to DialInfoMotionFragment.this.onItemClick and return early, so no spinner is left showing. I prefer this to rewiring the listener per mode, because setMode would then have to swap listeners. The credential lookup builds a DeviceDatabase inline and never closes it, so I keep it in a local, query it, then close it. updateEmptyPrompt sets emptyLayout to GONE when logItems is empty, which is the inverted case, so it should become VISIBLE.

The edit-mode tap and empty-prompt faults appear in the sibling fragments and CallLogFragment, and the unclosed database appears in DialInfoAllActivityFragment and CallLogFragment, so they need the same changes. Tests should check that a tap in edit mode does not launch playback, that an emptied list shows its prompt, and that the normal-mode tap still opens the video.